On first launch the premium games section sometimes stays empty even though the list is fetched successfully. If the list comes back before the catalog has finished loading, it is thrown away. The section should appear once the initial load has settled, without needing a manual refresh.

In `SuspendTask`, after the `QueryType.PREMIUM_GAMES` query runs through `BillingConnectCoroutine(vm, 0)::invoke`, the result is applied only if several checks pass. No newer load may have started (`generation == vm.requestCounter`), the membership must be unchanged, premium games must not be locked, and data must have arrived. On the very first load, `BillingViewModel.reload` probably keeps the state at signInRequired until the catalog arrives. When the premium list wins that race, the checks read that temporary state as locked, and a valid list is dropped.

I want the checks to see settled state, so I suspend on the state flow with `current.first { !it.isLoading }` before evaluating them. This needs the `kotlinx.coroutines.flow.first` import. Re-subscribing or retrying when the state changes would also work, but it adds more machinery than a single wait. Because the generation check runs after the wait, a newer load started in the meantime still wins. If loading never clears, the coroutine just stays suspended in `viewModelScope` and is cancelled with the view model. A test should deliver the list before the catalog, then finish the catalog and assert the section is applied. It should also assert the section is not applied when a newer load begins during the wait.